In the menu settings window, a panel nested inside another panel is sometimes drawn in the window's main panel instead of inside its parent. This happens when a child panel is listed before its parent when the rows for a menu are read. With three nested panels (5 holds 3, 3 holds 4), panel 4 ends up outside panel 3. Each panel should always be drawn inside the panel its 位于 names, whatever order the rows arrive in, so the designer matches the real menu layout.

刷新组件_面板 reads a menu's rows from 菜单_面板 ordered by 位于, then 组件优先级. For each row it looks for the parent's index among the panels already appended. If it finds one, the new panel goes into that parent. Otherwise it goes into 面板_窗口. The comment assumes that ordering by 位于 puts parents first, but that only holds by chance. The sort is on the parent's id, not on nesting depth. With panels 5 (位于 -1), 3 (位于 5) and 4 (位于 3), panel 4 sorts before panel 3. When panel 4 is created its parent doesn't exist yet, so it falls back to the window panel and stays there.

I could replace the query ordering with a topological sort, or do two passes (create everything, then attach). Both mean reshaping the loop and the arrays it fills. The smaller fix fits the current flow. After a panel is created and placed, I scan the rows before it. For each one whose column 5 (位于) equals this componentId, I find that earlier panel by its id (column 2) in 组件ID_面板 and add it to the new panel. This relies on 添加组件 moving a view that already sits in 面板_窗口. That behaviour probably holds, but I still need to check it. Subtrees move with their root, so deeper chains still work. I will also update the comment to say the ordering only mostly puts parents first.

The test should insert the three panels above, open 菜单设置, select the menu, and map each 组件ID_面板 entry to its view. It then asserts that panel 4's view parent is panel 3 and panel 3's is panel 5.